The category leaderboard screen is out of step with the code around it. Clicks on ranked goods items are hooked up through an older listener path and an older tracking-helper call. Whether recommendations load below the ranking is decided by the app's general AB group, when it should follow the dedicated top-ranking recommendation setting. The screen should build against the current adapter, tracking and config APIs. Ranked-item clicks should navigate and report the correct spm. Recommendations should appear only when the top-ranking recommend setting says "a".

Today the activity registers its goods click handler with `adapter.setOnGoodsActionListener`, passing an `ItemChildClickHelper.OnItemChildClickListener`. Inside that handler, the spm for the jump is built by joining the page spm with `ViewTrackUtils.getViewSpm(holder)`. Separately, `loadNextPage` checks `AppConfig.getInstance().getAbGroup()` against "a". If it matches, it calls `loadRecommend` with `firstLoad` and either the first `topGoods` product id or 0 when the list is empty. Any other value ends load-more at once.

My reading is that the adapter now takes its ranking click callback through `setRankingListener`, typed as `GoodsItemProvider.OnItemChildClickListener`. The spm helper on `ViewTrackUtils` is probably `getSpm`. The recommendation gate belongs to its own config value, `getTopRankingRecommend`, not the shared AB group, which probably drives unrelated experiments. So I'll switch the import, the listener registration, the helper call and the config getter. The handler body and the "a" comparison stay as they are. I still need to check that the `GoodsItemProvider` listener interface declares the same `onItemChildClick(View holder, View view, int position)` signature, since the anonymous override is kept as is. I also need to confirm it reports positions that include header views, because the handler's comment relies on that when it subtracts the header count. The `equalsIgnoreCase` call on the literal stays null-tolerant if the new config value is missing. The comment in `loadNextPage` still says "AB group", so it probably wants rewording.

A test should pin down three things. First, with the top-ranking recommend value set to "a" or "A" and a non-empty `topGoods`, `loadRecommend` receives the first product id. Second, with any other value, load-more simply ends, whatever the AB group is. Third, tapping a ranked item fires navigation and the click event with the spm joined from the holder.